The discount dialog and the surrounding checkout and line-item code refer to decimal amounts through an unclear type, `com.evrinor.kotlin.bignum.decimal.b`. Amounts, quantities, rates and limits should be typed as the bignum library's `com.ionspin.kotlin.bignum.decimal.BigDecimal`, so these classes agree with each other and with the library's API.

`ComposableContent3` keeps the arguments from the first composition of `DiscountDialogContent` so it can call it again. One of them is `$amount`, and it and the matching constructor parameter are typed as `com.evrinor.kotlin.bignum.decimal.b`. The same type also appears in several places: the `LineItem2` fields, the `BasePriceListPrice` rate, the `MedicalInformation3` gram limit, and the casts inside `ComposableInvoker` and `RestartableLambda`. If only some of these move to the ionspin `BigDecimal`, the code no longer compiles where the types meet, or a cast fails at runtime. So I am retyping every holder together rather than converting values at the boundary. A conversion layer would copy every value and could change precision.

In this class only the declared type of `$amount` and its constructor parameter change. The assignments and the other captured fields stay as they are. Elsewhere the calls on the type need their library names as well. For example, `LineItem2` derives its unit price with `divide` in place of `j`. I still need to search for any remaining references to the old type. A test should compose the discount dialog with a `BigDecimal` amount, force a recomposition, and check that `DiscountDialogContent` receives the same value.